The "Return tickets" screen no longer builds against the shared screen infrastructure. The base activity now needs to know each screen's presenter, state model and view model types. The return-tickets presenter, its view model, the tickets view model and the string formatter now expose Kotlin properties and new parameter shapes instead of the old Java-style getters and setters. Other screens such as the orders and train-review screens are being moved to the same shape. This screen should compile and behave exactly as before: same errors, amounts, warnings, dialogs and loader handling.

Today ReturnTicketsActivity extends BaseActivity with only the presenter as a type argument. It talks to the view model through explicit accessor calls: getDocumentNumberErrorLiveData(), setRefundTicketsError(...), getCheckedBlanksIds(), getNeedWarning() and setNeedWarning(...), getTickets(), setShowLoader(...) and so on. In onCreatePresenter it wires dependencies through setter calls such as setSchedulersProvider and setResourceManager. The base activity is now generic over presenter, state model and view model, and those collaborators now expose plain properties. The old calls and the single type argument no longer match, so the screen needs adapting rather than new behaviour.

I'll declare the activity as BaseActivity<ReturnTicketsActivityPresenter, ReturnTicketsActivityStateModel, ReturnTicketsViewModel>. That follows what OrdersActivity and TrainReviewActivity are switching to. I could wrap the new properties in local helper functions that keep the getter names, but that just adds an indirection layer. Using property syntax directly matches how the sibling screens are adapting. Each getX()/setX(v) becomes x or x = v. Each getXLiveData() becomes xLiveData. The presenter's dependency setters become property assignments. TicketsViewModel.getInstance().setUpdateDetails(true) becomes an assignment to updateDetails. The getInstance() call stays, because that singleton is still reached through it.

Two spots need more than renaming. MvpStringFormatter.capitalizeFirstLetter no longer takes the separators as trailing varargs. It takes a char array, so I pass charArrayOf(' ', '\n'), keeping the same two delimiters for the "%s %s\n%s" passenger name. The checked-blanks LiveData now carries List<Long> instead of MutableList<Long>, so the observer's parameter type must follow. The observer ignores the list anyway and recomputes the amount from refundAmount, so nothing depends on mutability there.

Semantics have to stay identical. Some places clear the refund error with null and others with "". The observers treat both as empty through isNullOrEmpty, so I keep each value as it is. The warning logic only ever moves needWarning from false to true inside the ticket loops. The first check covers a free ticket not combined with an adult, the second covers isMkl. Property assignment leaves that guard-then-set shape unchanged. The snackbar dismiss listener still resets the error to "", which sends the observer back to its dismiss branch. showAmount still ends by hiding the loader with Pair(false, ""). I keep the existing null handling: amount!! in the refund amount observer, and the safe calls on tickets and checkedBlanks.

Beyond this file, the view model, presenter, state model, formatter and TicketsViewModel have to provide exactly these property names and signatures. The other activities on BaseActivity need the same three-parameter form, which OrdersActivity and TrainReviewActivity are getting. Anything else that calls the old getters on these shared types will also need a look, probably including other screens using capitalizeFirstLetter.

A test should pin down the points where renaming could quietly change behaviour. Editing the document number clears both errors. Checking a passenger clears the refund error and resets the button text. The amount block hides while a refund error is present. After an amount update in which no amount is shown, the needWarning outcome still follows the free-ticket/adult and MKL rules. A name like "ivanov ivan\npetrovich" should still have each word capitalised across both the space and the newline. The success dialog's neutral action should set updateDetails to true and post Pair(false, false).